On the suggestion-handling state screen, the reply button is shown to the wrong people. The check for whether the logged-in user is one of the supervising or review members matches id text anywhere inside those id lists. So a user with id 3 counts as a member when the list holds 13 or 30. Only the real listed members should see the button.

In NewJianYiBanLiStateActivity, once u_id is known not to be "0", the code decides whether to show tvDaFu. It checks whether detailBean.dbnameid or detailBean.fyryids contains u_id. This check sits in both branches, the one with a satisfaction evaluation and the one without. Both fields are probably comma-separated id lists. String.contains does a substring search, so a short id matches any longer id that includes its digits. A user who is not a member can then see the reply button when the reply has an attachment (dffjname is not empty).

I'll split each field on "," and compare whole entries with Arrays.asList(...).contains(u_id), which means importing java.util.Arrays. New2JianYiDetailActivity has the same flaw in its llDuBan check and gets the same fix there, including the zbdw/xbdw name check. I won't try a regex or padded-comma matching; splitting is clearer. One edge case: I'm assuming the list has no spaces around the commas. If the server sends "1, 2", the entries after a space won't match, and that format still needs a look. A test should pin down that a user whose id is only a substring of a listed id does not get the button, and that an exact member still does.